The album screen's code has small redundancies: a needless copy of the loop variable when building the tab fragments, and a temporary variable in the fragment's view creation that is only returned. These clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In the tab-building loop of AlbumActivity, each Grupos value is copied into finalGrupo, and that copy is used once, for bundle.putInt("ARG_GRUPO", ...). Nothing captures it in a lambda or inner class, so the copy adds nothing, and the loop variable can be used directly. In the same way, AlbumFragment.onCreateView inflates R.layout.fragment_album into saveLayout and returns it on the next line. Returning the inflated view directly reads more cleanly. The same kind of tidying is going on in DetalhesActivity, where redundant findViewById casts and an unused Toolbar import are being dropped, so this fits a wider lint pass.

Neither edit changes behaviour. The tab order still follows the array order REGULAMENTACAO, ADVERTENCIA, AUXILIARES, which onPageSelected relies on for colors. Each fragment still gets its grupo value under "ARG_GRUPO", and the inflate call keeps attachToRoot false. No new test is needed.